When a user claims coins from the DianJin wall, the 500-coin cap is applied in two separate places: once to the amount consumed from the DianJin account and again to the amount credited. The recorded claim total stays uncapped, so debug logs report 800 when 500 moved. The claim amount should be worked out once, already truncated and capped, so consumption, crediting and logging always agree.

Right now `goAddCoinDianJing` stores the truncated balance in `djCoinTotal` without any cap, passes `Math.min(djCoinTotal, AppConfig.DJWALL_MAX_COINS)` to `DianJinPlatform.consume`, and then in the success callback caps `addCoin` again with its own `if`. The two caps happen to match, but `djCoinTotal` keeps the raw figure, so both the "goAddCoinDianJing:" and "getCoin:" debug lines print a number that was never consumed. If anyone edits one cap and not the other, the app would credit a different amount than it takes from the account.

I'll apply `Math.min` at the point where `djCoinTotal` is assigned, pass that value straight to `consume`, and drop the second check in the callback so `addCoin` is simply `djCoinTotal`. I'll move the comment about the 800-balance example up to the assignment. Other uses of `djCoinTotal` elsewhere in the class still need a look, since they will now see the capped value. A test should pin down that a balance of 12.7 consumes and credits 12, and 800 consumes and credits exactly 500.